The unlock success animation in CallbackDispatcher reaches into the Lottie view through opaque internal members (f.r, f.b, d()), which makes the code hard to read and fragile against library updates. The animation should be driven through the view's public, readable API, with the same frame range, speed and finish behaviour.

Right now the unlock animation path takes the LottieAnimationView from the binding, clamps playback through animationView.f.r(40, 73), sets speed 1.0f, adds an UnlockAnimatorListener through animationView.f.b.addListener, and starts with animationView.d(). The comment says frames 40 to 73 at normal speed, and the listener is attached before playback so FinishActivityAction still runs. Those member names are unclear and tie the code to internals. LottieAnimationView exposes setMinAndMaxFrame, addAnimatorListener and playAnimation, so I use those and keep the frame numbers, speed and order of attach-then-play exactly as they are.

The binding import also needs fixing. I point it at app.databinding.LottieBinding aliased as UnlockScreenBinding, so the rest of the file, which refers to UnlockScreenBinding, needs no edits. I still need to check that this binding has an animationView field. A test or manual check should confirm that only frames 40–73 play and that the listener finishes the activity when the animation ends.